Callers that build the VM settings for the UI or for saving currently get only what is stored in the configuration. On an ESXi setup, the settings should also reflect what the cluster itself reports: whether it is a vSAN cluster, and whether vCLS VMs have been detected on it. Without this, pages and logic that depend on vSAN or vCLS state have to collect that information on their own, and the results can differ between them. I also want one-argument ways to save vSAN settings, remove the advanced vSAN settings, and remove all vSAN settings in the main configuration for a given section. Callers should not have to pass in the configuration manager every time.

Right now `Utils` has `readVMSettingsFromConfig(setupName)`, which fills a `VMSettings` object only from stored configuration. Nothing in this class adds the live cluster state to it. The class already has overloads of `savevSanSettingsToConfig`, `removeAdvancedvSanSettingsFromConfig` and `removeAllvSanSettingsFromConfig` that take an explicit configuration manager. Callers that just want the main config have to get `ConfigurationService.getInstance().getConfigurationManager()` themselves, which is repetitive.

I plan to add `readVMSettingsFromConfigAndCluster(setupName)`, plus a no-argument version that passes null. It first calls `readVMSettingsFromConfig`. Then, only when `VirtualizationUtils.isESXi()` is true, it sets `setVsanCluster` from the vSAN utilities and `setVCLSvMsPresent` from the cluster utilities. Both utilities come from `ServiceManager.getInstance()` and not from static helpers. That matches the wider direction seen in `TargetHostSelectionHelper`, which now takes a `ServiceManager` and calls `services.getHostSystemUtils().getPCNSClusterHosts()` where it used to call the static `VMWareUtils` method. Going through the service manager should let tests swap in fake vSAN and cluster utilities. I keep this as a separate method and leave `readVMSettingsFromConfig` alone. Some callers probably want pure config without cluster lookups, for example when writing settings back. I also expose `hasVCLSBeenDetectedOnTheCluster()` as a thin wrapper so callers in this layer don't have to reach into the service manager.

Edge cases: on non-ESXi platforms the two cluster fields stay at whatever `readVMSettingsFromConfig` leaves them. The cluster is never queried there, which avoids calls that make no sense outside ESXi. The null setup name path should behave just like the existing global read. I still need to check how `readVMSettingsFromConfig` handles null, and whether `getVsanUtils()` or `getClusterUtils()` can return null before services are started.

The new save and remove helpers simply delegate to the existing overloads with the main configuration manager. Callers that currently fetch the manager themselves can be simplified; those call sites still need a look. A test should check three things. On ESXi, the vSAN and vCLS flags come from mocked service-manager utilities. On non-ESXi, those utilities are not called. The one-argument save and remove methods act on the main configuration manager for the given section.